The calendar app's resource-reference classes have been consolidated, and the old holder classes for colours and drawables are going away. The D-day list adapter still reaches its holiday and user-event text colours and its rounded row backgrounds through the old colour and drawable holders. Once those holders are removed, this file will not compile. The adapter should keep exactly the same colours and backgrounds, but read them from the current resource holders, so that it matches the rest of the calendar screens and the build succeeds.

Right now DdayListAdapter imports app.calendar.ColorIds and app.calendar.DrawableIds. In its constructor it resolves holidayColor and userEventColor through ContextCompat.getColor against the themed context, using ColorIds.ddayListLineHolidayTxt and ColorIds.ddayListLineUserEventTxt. When it binds a row, it sets the backgrounds of dateLayout and contentLayout. If dday.lunarIndex is below zero, both use the whitegray_or_blackgray round5dp shape. Otherwise both use the white_or_black round5dp shape. The other screens are moving to ColorRes and DrawableRes, for example the monthly calendar fragment and the leap month and day-calculation fragments. So this adapter is one of the places still pointing at names that are going away.

The fix is a rename of the qualifier only. I point the imports and the six references at ColorRes and DrawableRes and keep the same field names. The resolved values, the themed-context lookup and the lunarIndex branch stay as they are. I am not moving the colour lookup to a helper like ColorUtil.getColor, which another fragment uses. That would change where theming is resolved and widen the scope. Other imports in this file, ResourceIds, LayoutIds and ViewIds, look like they are already on the current names. Other files also fold StringIds and StringRes into ResourceIds and array holders into SolarTermIds, but this file does not use those.

I still need to confirm that ColorRes and DrawableRes expose exactly these member names, because a missing one would fail the build. I also need to search for any leftover ColorIds or DrawableIds users before those classes are deleted. A check should confirm that solar and lunar D-day rows still get their distinct backgrounds, and that holiday and user-event text colours match what they were before.